The JiBX access classes for the OAGIS component mappings name the same helper local differently from class to class. The unmarshaller looked up for a substitute mapping is `uobj`, `umrs`, `ux` or `hlpu`, and the marshaller fetched in `baseMarshal` is `mcls`, `mrsh`, `um` or `hlpm`. Anyone reading or debugging several of these classes has to stop and decode each abbreviation. I'd like these locals to have one plain, consistent name across the access classes, starting with CoordinateBase, with behaviour left exactly as it is.

In the CoordinateBase access class, when the current element isn't CoordinateBase itself, unmarshalling gets the unmarshaller for mapping 142 and checks `isPresent`. If that fails it tries 143, throws a JiBXException if neither matches, and otherwise returns whatever the chosen unmarshaller builds. `baseMarshal` gets the marshaller for the object's own index and class name, requires `isExtension(141)`, and then delegates. None of this is wrong. The problem is only that the helpers are called `uobj` and `mcls`, while the sibling classes use `umrs`, `ux`, `hlpu`, `mrsh`, `um` and `hlpm` for the same roles. The inconsistency makes the classes harder to compare side by side.

I'm renaming the locals by role: `unmarshaller` for the `IUnmarshaller` and `marshaller` for the `IMarshaller`. Those names match the interface types and fit every class that has the pattern. I'm also renaming the variable where it appears in a comment, such as the TimePeriodABIE and TermABIE notes about which helper "ends up holding" the match, so comments don't point at names that no longer exist. I'm not merging these classes into a shared helper or restructuring the 142/143 fallback. That would go beyond a naming cleanup, and the precedence order and exception messages have to stay identical.

The new names must not shadow anything else in these methods; the parameters are `obj`, `ictx`/`octx` or `ctx`, so they probably don't. Other access classes with the same pattern probably need the same rename, and they still need checking. Since behaviour doesn't change, existing tests should be enough. The ones that matter cover: 142 winning over 143 when both match, the "has no mapping that extends" exception when neither does, and the `isExtension` rejection in `baseMarshal`.